When a selection filter view receives a data event from its base filter, it rewrites that same event object's type to 3 before forwarding it. Any other listener on the base that runs afterwards then sees a type 3 event instead of what the base actually sent. Each listener should see the event as its sender produced it.

Right now the event handler in DataFilterSelectionFilter sets evt.type = 3 on the incoming DvrDataFilterEvent and passes that same object to sendDataEvent. The existing comment already admits that this changes the sender's event too. So a sort context built over the view gets its type 3 and re-sorts, but a later listener on the base sees 3 instead of, say, 2. Listeners registered after the view are probably the ones hurt most, since they run after the mutation. The fix is to build a new DvrDataFilterEvent with this filter as the source, type 3, and the original oldValue, newValue and isAdjusting, and leave evt untouched. That also makes the forwarded event's source this filter instead of the base, which seems correct for the view's own listeners.

The test opens the view over rows 1, 4 and 7 and creates a descending sort context on it. It then adds a second listener on the base, selects row 8 and fires a type 2 event. It should check that the view re-sorted, with 3 now at sorted index 0, and that the base's extra listener heard exactly 2.